When recording to a directory that cannot be written, the "could not write" message with the path should reach the engine as a proper recording error so the user sees it. Strings should also come from the engine module's standard generated resource class.

When RecordingUtils.isValidDirectory rejects the path, RecorderDelegate builds a RecordingError whose description is the could_not_write string with the path filled in. It then hands that error to engine.dispatchEvent, the same call used for ordinary Events, before dispatching a RECORDER_ERROR event. The error object probably needs the engine's error path, not the generic event path, to be reported the way other recording errors are. So I send it through engine.handleError and keep the RECORDER_ERROR event dispatch right after it. Whether handleError also fires its own event, and so duplicates RECORDER_ERROR, still needs a look.

The string lookup moves from ResourceIds to the module's generated R class. Other classes such as PCMRecorder make the same import switch, so the IDs stay consistent across the module. A test should point the delegate at an unwritable path and check two things: the error reaches the engine's error handling carrying the path in its description, and a RECORDER_ERROR event still follows.